The short aliases `L` (set the root tag) and `J` (request a rebind) exist only on `vp6`. Other bindings that extend `ViewDataBinding2` directly can't call them. Every binding built on `ViewDataBinding2` should be able to use `L` and `J`, with unchanged behaviour.

Today `vp6` extends `ViewDataBinding2` and adds a few one-line forwarders. `I` forwards to `mapBindings`, `L(View)` forwards to `setRootTag`, and `J()` forwards to `requestRebind`. `y` and `G` also live there. Because `L` and `J` are declared only in `vp6`, any binding that extends `ViewDataBinding2` without going through `vp6` has no way to reach them. That is why I'm moving them up into `ViewDataBinding2`. There I also override `setRootTag` and `requestRebind` as public methods that just call super, so the forwarders and callers outside the package can reach them.

Both methods are `final` and keep the same signatures. If `vp6` kept its own copies, it would try to override final methods of its parent and fail to compile, so I have to delete them from `vp6`. I also update the class comment to say that `L` and `J` come from `ViewDataBinding2`. `I`, `y` and `G` stay in `vp6`. A test should check that calling `L` and `J` on a `vp6` instance still sets the root tag and schedules a rebind. It should also check that a binding extending `ViewDataBinding2` directly can call them too.